The main Android launcher activity hooks into Google Play Services through interfaces and callbacks with unclear one-letter names (p, v, u, and methods a and b). Nobody can tell which callback is the connection, suspension or result handler, and this breaks against the public Play Services API. The launcher should implement the documented Google API client connection and result callbacks under their standard names, with the same behaviour as today.

Right now AndroidLauncher implements p and v from com.google.android.gms.common.api and takes a u in one callback. The overrides are b(int), a(Bundle) and a(u). From the bodies I can match them up. a(Bundle) takes a connectionHint and logs "onConnected, load avatar from google...". b(int) takes a code and does nothing. a(u) takes a result and does nothing. That fits GoogleApiClient.ConnectionCallbacks and a ResultCallback. Because the names are unclear, the wiring is fragile and hard to read next to the GoogleApiClient and OnConnectionFailedListener code already in the class.

My plan is to replace p with GoogleApiClient.ConnectionCallbacks and v with ResultCallback<Result>, and to use the public Result type in place of u. The methods become onConnected(Bundle), onConnectionSuspended(int) and onResult(Result). I keep each body exactly as it is, so the logging and the empty handlers stay the same. I considered keeping the odd types and only adding comments, but that does not fix the reliance on those names. Using the generic ResultCallback<Result> is the least intrusive choice, since onResult does nothing with the result. A narrower Result subtype would need a look at every place the activity is registered as a callback.

Wherever this activity is passed as a connection callback or result callback, those sites have to still compile against the new types. That probably means the GoogleApiClient builder setup and any setResultCallback calls, and they need checking. The reward listener c and the ale import are not part of this, and they need their own look. A test should check that connecting the client reaches onConnected and that the build compiles against the public interfaces.